In the remove canvas, the edited picture is drawn without bitmap filtering, so it looks jagged or blocky when zoomed or scaled. Only the compare view is smoothed. The lasso outline is also drawn in image space, so its line weight depends on the zoom and can come out uneven. The picture should render smoothly at every zoom, and the lasso outline should keep a steady on-screen thickness.

Right now onDraw concatenates imageMatrix and then draws imageBitmap with a null paint. The filter flag only reaches the compare path, through comparePaint, so the normal view scales the working image with nearest-neighbour sampling. I'm renaming that paint to imagePaint and using it for both originalBitmap in compare mode and imageBitmap in the normal view, so the two are filtered the same way. The mask bitmap keeps maskPaint, and compare mode still restores and returns early as it does now.

The lasso outline is currently drawn under the concatenated matrix. Its stroke width is set to 2 × density / baseScale, which only undoes the base scale and not any extra zoom, so the line thickens or thins as the user zooms. Rather than dividing by the full matrix scale, which is awkward with a general matrix, I restore the canvas first. Then I transform a copy of the last stroke by imageMatrix into a new Path and draw it in screen space. The original stroke stays in image coordinates and is filled into the mask on release, so it must not be changed. Since the width no longer has to be set per frame, it probably needs to be set once where outlinePaint is created; I still need to check that. A test should pin down that imagePaint has FILTER_BITMAP_FLAG set, and that the outline's on-screen width stays the same at different zoom levels.